The autofill code calls the field-type helper in inconsistent ways that no longer match its actual API. Callers reach it as if it were a Kotlin object, and its value checks go by three different names: validate, isValidFor and matchesFieldType. The data manager and the edit screens should all call the helper the way it really exposes itself, through one value-validation check, so autofill builds and behaves the same across suggestions, domain matching and form validation.

AutoFillHelper is a final Java class with a private constructor and a public static INSTANCE field. Its methods are probably instance methods. AutoFillDataManager calls matchFieldType, matchesFieldType, toDomain and extractHostFromUrl straight on the class name, as Kotlin code does with an object declaration. That does not resolve against a Java singleton like this one, so each call has to go through AutoFillHelper.INSTANCE. The value check also needs to use the single name the helper provides, isValidValue, in place of matchesFieldType. The edit screens have the same mismatch with validate and isValidFor, and they need the same fix.

I could make the helper's methods static or turn it into a Kotlin object so the old call sites compile. That would change the helper's shape for every Java and Kotlin caller, though. Routing Kotlin callers through INSTANCE fits the class as it stands and touches only the call sites.

The EMAIL suggestion path is the one to watch. It keeps saved usernames for the site only when they look like emails, then appends every personal-info email. isValidValue has to check the format of a value, not match a field name, or that filter would silently keep or drop the wrong entries. I still need to confirm that in the helper. Domain matching should stay the same: toDomain, falling back to extractHostFromUrl when it returns null, then a case-insensitive comparison in isSameDomain. A test should pin down the email filter with mixed usernames, the case-insensitive domain match, and the fallback when toDomain gives null.